TransitionNameRunnable assigns transition names to its source and target views through a `ViewTransitionNames` helper. Other classes in the package are moving to the standard AndroidX view compatibility calls. This class should do the same, so that transition names are applied through one shared, supported API.

Right now `run()` loops `size` times. For each index it takes a view from `sourceViews` and a name from `sourceNames` and calls `ViewTransitionNames.setTransitionName`. It then does the same with `targetViews` and `targetNames`. It is unclear what `ViewTransitionNames` really is. In other classes the same name is used for unrelated calls such as `setBackground` and `getPaddingStart`. Those call sites are being switched to `ViewCompat` in the same sweep, along with the `LayoutDirection` ones. So this class should call `ViewCompat.setTransitionName` and import `androidx.core.view.ViewCompat`.

The loop, the casts and the order of assignments stay the same. Only the call target changes, so behaviour should match as long as the old helper simply forwarded the call. I still need to check that. Once no callers remain, the helper may be removable, which I also need to check. A test should confirm that after `run()`, each source and target view reports the name at its matching index.